The person detail screen has no usable layout bindings. Its binding class only wraps a bare root, so the screen cannot show who the person is or offer any actions. The screen should show the avatar, name, user ID and remark under an immersive title bar. It should also let the user add the person as a friend, open a chat, edit the remark, clear the chat history, delete the conversation and delete the friend. This is how contacts are managed from the contact list.

Right now ActivityPersonDetailBinding has only the base constructor, which takes the binding component, root and local field count. It exposes no views. The Impl's sViewsWithIds is null and mapBindings is called with a count of 1, so only the root LinearLayout gets bound. A PersonDetailActivity that wants to reach immersiveTitle, avatar, tvName and the action buttons through the binding has nothing to reference.

The layout needs ids for the title bar include, the AvatarImage, the name, user-ID and remark TextViews, and the add, chat, clear-chat, delete-conversation and delete-friend TextViews. The binding then carries a public final field for each one, set through a constructor that takes them in the same order the Impl passes them. The include becomes a ViewImmersiveTitleBarBinding, built by bind() only when that view exists, and the rest are cast straight from bindings[2..10]. I'm using typed binding fields instead of findViewById in the activity, because the edit-text, send-verify and search-person screens in this feature follow the same pattern. There are no variables here, so no setter or getter is needed, unlike SendVerify's SearchVM.

The order matters. The constructor parameters, the sViewsWithIds indices and the bindings casts all have to match, or a cast will fail at inflate time. The Impl has to grow its mapped count to 11, and the layout XML needs every id. A useful test inflates the binding and checks that every field is non-null with the expected type, including immersiveTitle.root. It should also check that the add and delete-friend visibilities flip with whether friend info is present.